The picture-in-picture click handling in the click router refers to the window, its controller and its default flags through opaque names such as ip.f_2, jp.a_2, G and S. Nobody can tell what the branch does or safely change it. It should use readable, meaningful names.

Case 14 of OnClickRouter casts target to ip.f_2 and reads its flags from the static ip.f_2.S. It runs the "this$0" not-null check on the window and then takes jp.a_2 from the field G. Only after Objects.requireNonNull on that controller does anything get logged or toggled. The names say nothing. I am renaming the types to PipWindow in app.pip and PipController in control. The controller field becomes controller and the flags constant becomes DEFAULT_FLAGS. The branch reads as before, only with clear names and the two new imports. I am keeping the inline body and not moving it into a static helper like the other cases. The aim is readable names, not a new structure.

This branch has to keep its behaviour. The null check still fires before the controller is read, and a missing controller still throws NullPointerException before any side effect. FragmentClickListener's audio case reads the same field, so it needs the same renaming. The declaring classes and any other users of the old names probably need updating too, and I will still check for them. A test should confirm that a window without a controller throws before anything is logged, and that a normal click still reaches the controller.